When the arrow's fade-in animation in ArrowDisplayView is cancelled, the arrow still goes on to schedule its delayed fade-out as if the fade-in had run to completion. A cancelled display should stop there, with no follow-up fade-out fighting whatever cancelled it.

Right now the fade-in animator's listener builds fadeOutAnimator in onAnimationEnd. That animator fades imageView's alpha to 0 over 400 ms after a start delay of `time`. onAnimationCancel is empty. On Android, cancelling an animator calls onAnimationCancel and then onAnimationEnd as well. So a cancelled fade-in still creates and starts a fresh fade-out. It can probably hide an arrow that newer logic has just shown, and it overwrites the fadeOutAnimator field.

The fix is to keep a boolean in the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Each call makes a new listener, so the flag is per animation and needs no reset. Checking alpha or the field instead would be guesswork about state. A test should cancel the fade-in and confirm no fade-out is created or started. It should also check that a normal completion still fades out after the delay.